On the photo card design screen, the code placement I set for one profile does not survive opening another profile's design. If I position the codes for profile "1h", visit "2h", and come back, my placement is replaced by whatever the database row or the hard-coded defaults give. Cards generated afterwards no longer match what I arranged. A profile with no stored photo design also starts with zero-sized code labels. The help text under the photo button should also show its line breaks properly. Each profile's placement should stay as I left it for the rest of the session.

Today `_photolayout(pn, pt)` returns early only when the requested profile name and type match `_layoutkey`. For any other key it overwrites the shared statics: `_photodesign`, `_screenw`, `_textcolor`, `_fontsize`, and the two labels' left, top, width and height. It sets them to defaults, then reads the newest `Codes` row for that profile with `SelectedDesign=2`. Only one set of layout fields exists. Switching to another profile therefore discards the placement just made for the previous one, and switching back rebuilds it from the database and defaults. Any drag or plus/minus adjustment that the query does not return is lost.

I want to keep the live values per profile, not fold them into the database path. Before `_layoutkey` changes, I store the current twelve values under the old key in a static `HashMap<String,double[]>`, but only when `_layoutkey` is non-empty, so the first call stores nothing. After switching, if the new key already has an entry, I restore all twelve values and return without touching the defaults or the query. A double array holds the ints and the float `_fontsize` without a dedicated type, and restoring casts each back. Writing to `Codes` on every switch would be heavier and would mix unsaved edits into the rows that generation reads. An in-memory map matches the wish to keep the profile "as it was" during the session. The order of the saved array must match the restore indices exactly, because one swapped index would silently move a label.

The second issue is the defaults. `_labelw`, `_labelh`, `_label2w` and `_label2h` start at 0. A profile with no stored row, or a row that leaves them unset, would place zero-sized labels. I derive them instead from `_screenw` in the proportion the design layout gives the labels: 0.35 of the width, and height from `_screenw/4.5897/3`. This is computed after `_screenw` is set to its default, so the sizes follow the card width. When the database row is read afterwards, it probably still overrides these values as before; that code path stays unchanged.

The help text for `_label1` currently replaces every single `#CRLF#` marker with a newline. I change it to replace the doubled marker `#CRLF#CRLF#` with a blank line as one unit. I still need to check how the language string writes its markers, so that no single stray `#CRLF#` is left visible in some language.

A test should select a photo, drag the code on `panel4`, nudge the values with the plus/minus controls, and save. It should then open the design for another profile and come back to the first. Generating cards for the first profile should then produce codes stored with the placement that was set, and the details preview should show the same result. It is also worth checking that a profile opened for the first time gets non-zero label sizes.